The members injector for OperationsInActivity is declared against types with unclear short names (`g` and `r`, imported from packages `a` and `a.a`) instead of Dagger's own types. Its fields and factory signatures are hard to read, and it does not plug cleanly into the Dagger Android injection used elsewhere in the app. It should be expressed in Dagger's member-injector and dispatching-injector types, like its sibling activity injectors. Behaviour must not change: it still stores its four providers without checking them for null.

Right now OperationsInActivityMembersInjector implements `g<OperationsInActivity>`. Its two fragment-injector providers are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, for the support and framework Fragment classes. The constructor and the static `create` factory repeat those types. The `navigatorProvider` and `viewModelFactoryProvider` parameters already use readable types. The names `g` and `r` say nothing, and I can't be sure what they resolve to. The field names `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider` and the member-injector shape strongly suggest they stand for Dagger's `MembersInjector` and `DispatchingAndroidInjector`. The injector should say that directly.

The fix is a type-level rename only. I swap the two imports for `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, then use those types in the `implements` clause, both fields, the constructor parameters and the return type and parameters of `create`. Field names, parameter order and the store-only constructor stay the same. Per the existing comment, null providers are still not rejected and only fail on `get()`. I won't add aliases in the `a` packages to keep the old names alive. That would leave the confusion in place and put the injector at odds with the other injectors in the project.

Other code has to move with this. `BaseActivity_MembersInjector`, `NetDotActivityMembersInjector`, `RefuelActivityMembersInjector` and `UnderwayActivityMembersInjector` have the same declarations and need the same treatment, or they will no longer line up. Any caller that builds these injectors, or still references `a.g` or `a.a.r`, also needs a look. So does the build setup, to confirm the dagger-android artifact is on the classpath. A test should check that `create` returns a `MembersInjector<OperationsInActivity>` built from providers of `DispatchingAndroidInjector`, and that the whole set of injectors compiles together.